Call sites of HttpTaskBuilder use many names for the same steps. The lifecycle owner is attached with bindLifecycleOwner, bindLifecycle or lifecycleOwner. The result handler is set with setResultListener, callback, setCallback, onResult or listener. Parameters are added with param or addParam. This makes request code hard to read and review. Every caller should use one consistent naming for these builder steps, with no change in behaviour.

In CancelAccountViewModel, the requests in cancelAccount, checkCancelAccount and updateServerId each chain bindLifecycleOwner(lifeCycleOwner) and setResultListener { task -> ... }. Other operations reach the same builder through bindLifecycle, lifecycleOwner, callback, setCallback, onResult or listener. Parameters go in through both param and addParam. The convention I'm settling on is addParam, setLifecycleOwner and setListener. The static helper lifecycleOwnerOf(context) becomes getLifecycleOwner(context) so it matches. In this file that means swapping the two builder calls in each of the three requests. The listener bodies stay as they are, as does the addParam("logofftype", ...) choice between CANCEL_ACCOUNT_BY_FORCE and CANCEL_ACCOUNT_NORMAL.

I'm renaming the callers rather than keeping every alias on the builder. Leaving the aliases in place would let the drift continue. I still need to confirm that the builder itself exposes setLifecycleOwner and setListener, with the same nullable owner and lambda types as the old methods. I also need to find any remaining call sites of the old names elsewhere in the project. The Java call in ClassroomRouter moves to setListener too. A test should check that each request still sends its params, still ties to the lifecycle owner, and still delivers the task result to the listener.